Composable node-emitting code reads the current composition local map through a composer method called currentCompositionLocalMap(). In at least one other place the same read goes through a method called currentLocals(). The composer's accessor is now the getter getCurrentCompositionLocalMap(), so these call sites no longer match the API they depend on. Every place that captures the local map before materializing a modifier and emitting a reusable node should use that getter. The wanted outcome is that the layout lambdas build against the composer again and behave exactly as before.

In this lambda class, each block that emits a layout node follows the same sequence. It takes the compound key hash from composer.getCompoundKeyHash() and folds it to an int by XOR-ing the two halves. It captures the composition local map, materializes the modifier through NodeHelpers.materializeModifier, picks NodeSetters.CONSTRUCTOR, and calls composer.startReusableNode(). The block shapes vary: some use a box measure policy, some a column measure policy, and one box wraps a column. In every case the local map is obtained by calling composer.currentCompositionLocalMap(). I count seven such call sites in this file: the top-level node, the outer box and inner column of the scrolling container, the spaced column, the badge box, and two more boxes, one over a none modifier and one over a fill modifier.

The need is that the composer exposes this value as a getter, getCurrentCompositionLocalMap(). A method-style call with the old name won't line up with the accessor the rest of the code now uses. The other lambdas that change alongside this one confirm it. Three classes move from currentCompositionLocalMap() to the getter, and another moves from currentLocals() to the same getter. So this is one rename applied across every node-emitting lambda, not a local quirk.

I could add a forwarding method named currentCompositionLocalMap() on the composer and leave the call sites alone. That would keep two names for one value, and the currentLocals() spelling shows that aliases already drift. Editing each call site to the single getter is small, mechanical and uniform, so that is what I'll do. I won't touch the surrounding logic: the key folding, modifier materialization, node constructor choice and startReusableNode() stay exactly as they are. The local variable names stay too, including locals and columnLocals, and the declared type LocalValues.

One thing needs checking rather than assuming. The getter's return type must be assignable to LocalValues here. In other files the same getter is assigned to CompositionLocalMap, LocalScopeMap and LocalValueMap, so these are probably aliases or supertypes of a common map type. I'll confirm that the compiler accepts each declaration. I also need to make sure there is no other read of the local map in this file under some other name. I'll search for currentLocals and currentCompositionLocalMap across the project, since more files change and I want none left on an old spelling.

For edge cases, the nested box-and-column block calls the getter twice, once per node. Each call has to happen after its own compound key read and before its own startReusableNode(), because the map is tied to the current group position. Keeping each call in its existing place preserves that ordering. Hoisting one shared value would be wrong, since the column's call comes after the box's node has started.

A test should pin down that the emitted node tree is unchanged. Composing this lambda should produce the same nodes with the same composition locals visible inside them. A provided local set above the box should still be readable from within the inner scrolling column. Recomposition should reuse the nodes rather than recreate them. A compile of the whole module is the main guard for the rename itself.